On the letter screen, moving a letter (delete, spam, etc.) is done for good at once, and no undo is offered there. The mail list does offer one. The letter screen should offer the same "N letter moved…" undo snackbar, including when the screen closes back to the list, so an accidental move can be taken back.

Right now UndoListenerMailViewFabric.getForFolder returns a listener that simply calls flush() on the Undoable. The edit is committed immediately, and the server gets the move straight away. The mail list already routes edits through UndoListenerMailsFabric and the data manager's undo controller, and I want the letter screen to reuse that. The listener is created without a data manager, though, so I'll have Undoable expose getDataManager() (BaseEditor returns its own). For a single letter, the listener can then build an UndoListenerMailsFabric with MailsUndoStringProvider(1) lazily in onUndoPrepared and delegate to its listener for the same folder. That is better than duplicating the snackbar logic.

The tricky case is the last letter, when the screen closes. ReadActivity has to hand the undo controller back in its result so the list it closes to can show the pending edit. That means UndoController becomes Detachable. The thread list needs to forward READ_MAIL results to its fragment. The snackbar callback must not flush the edit on a consecutive dismissal, where the same undo is being re-shown by the next screen.

A test should check that after delete the screen advances, shows "1 letter moved to trash", and that the server still has both letters until the snackbar goes away. It should also check that Undo after the closing spam move keeps the letter in the inbox.